ItemViewFactory2 and FolderItemViewFactory both build item views for the dock and for folders, but they are declared against different contracts under the generic name createView. Callers cannot treat the two factories the same way. Both should satisfy one item-view contract with a clearly named method.

ItemViewFactory2 currently implements SelectorView and Clearable and overrides createView(BaseActivity, Item, ViewGroup). FolderItemViewFactory already implements DockItemCallback, and it also has a createView override. So two factories that do the same job sit behind different interfaces. The null-item, unknown-type and missing-loader paths in ItemViewFactory2 return an empty View rather than null, and that stays as it is. I'm moving ItemViewFactory2 onto DockItemCallback and renaming the method to createItemView in both factories. The new name says what is built, and it stays clear of View-related names like createView. Keeping SelectorView and adding an adapter would leave two parallel contracts for the same job, so unifying is simpler.

Call sites have to follow the rename: SwitchTask2, ScreenFragment and FolderFragment. Anything else that still refers to ItemViewFactory2 as a SelectorView probably breaks now and needs a look across the project. A test should check that createItemView with a null item returns a non-null empty View through the DockItemCallback type, and that a folder rebuild still reinserts at the same index.